The Glide wrapper builders, GlideRequestBuilder and GlideRequestOptions, override option methods with parameter names that are vague or wrong. downsample takes a DownsampleStrategy but calls the parameter "priority". set, sizeMultiplier, skipMemoryCache and useAnimationPool use single letters such as y, v and b. IDE hints, autocomplete and generated docs show these names to callers, so they mislead anyone reading the signatures. The parameters should carry descriptive names that match what each value means. Behaviour and public signatures must stay the same, and both wrapper classes should be consistent with each other.

Every override in GlideRequestBuilder does the same thing: it calls the matching super method on RequestBuilder and casts the result back to GlideRequestBuilder<TranscodeType> so chained calls keep the wrapper type. GlideRequestOptions does the same against RequestOptions. The only problem is naming. downsample's DownsampleStrategy parameter is named "priority", which looks like a copy-paste slip from the priority override. set, sizeMultiplier, skipMemoryCache and useAnimationPool carry placeholder names (y, v, b). Java parameter names are not part of the method signature, so renaming them changes no binary or source compatibility for callers. It only changes what tooling and documentation show.

I will pick names that say what each value is: strategy for the DownsampleStrategy, value for the option's Y, sizeMultiplier for the float, skip for skipMemoryCache, and flag for useAnimationPool. The flag name is generic, but it describes a boolean toggle well enough. Ideally these names would match whatever the parent classes use, so hover docs stay consistent, but I should check that rather than assume it. The key constraint is to rename each identifier in both places, the parameter and the argument forwarded to super. A missed one would either fail to compile or forward the wrong thing. In sizeMultiplier the parameter shadows the method name, which Java allows and which reads fine.

The same renames belong in GlideRequestOptions so the two wrappers read identically. Other overrides in these classes, and any other wrappers that follow the same pattern, probably deserve a quick look for similar placeholder names. No behaviour changes, so no new test is strictly needed. A successful compile of both classes is the real check. A chaining test that calls each of these methods and asserts the returned type is still the wrapper would confirm nothing shifted.